In the home screen's feedback prompt, tapping send hides the whole prompt (tip, first step, rating and feedback views) even when the message or email field is empty. The user loses the form and their chance to correct it. The prompt should stay visible until both the message and email are filled in, so incomplete feedback can be fixed and resent.

Right now the send click listener trims the message and email, calls onFeedBack, and then always sets vtip, vfirst, vrating and vFBack to GONE before logging PointEvent.youngtunes_feedback_cl(1). The existing comment says ALREADY_SHOW is saved only when onFeedBack actually sends, so an empty submission lets the prompt come back on a later header build. In the current session, though, the views vanish anyway. The user gets no chance to fill in the missing field, and the prompt only returns later.

I'll wrap the four visibility changes in a check that both msg and email are non-empty using TextUtils.isEmpty. I'll still call onFeedBack unconditionally, because it probably does its own validation or prompting. I'll also keep the click event logged every time. I'll update the comment so it says the prompt hides only when both fields are filled. A test should check that the views stay visible with either field blank, and that they all go GONE when both fields have text. Whitespace-only input counts as empty, because the values are trimmed.